The view-type logic in the connected case in the adapter's view-type method should read with the every-eighth-position slot check first and the loading-row case second. The results must not change: null entries report the loading type everywhere, including positions 0, 8, 16, and other rows report type 0.

Today, when `ConnectionDetector` reports a connection, the code checks for a null entry first and returns 2 for it at any position. Only after that does it handle `position % 8 == 0`, where both `showAd` branches return 0. Everything else falls through to the final `return 0`. I want the eighth-position slot to be the first condition so the ad-slot layout reads as the main rule. The catch is that testing `position % 8 == 0` alone first would let a null loading row at position 0, 8 or 16 report type 0 instead of 2. That is why I fold a non-null check into that condition and keep null handling as the following branch.

With that, every input maps to the same type as before. I am not touching the `showAd` branches, which still both return 0, or the disconnected path, which still returns 0. A test should pin down that a null entry returns 2 at a multiple-of-8 position and at some other position. It should also check that non-null entries return 0 at both kinds of position when connected.